In both home activities, the field holding the "My" tab's fragment is named fourFragment, though its type is MyFragment. The name only records the tab's position. Every other tab field is named after its fragment (classCircleFragment, educationalAdministrationFragment, todayFragment, schoolFragment), so this one reads oddly and makes the tab-switching code harder to follow. It could also become wrong if tabs are reordered. The field should be named after the fragment it holds, the same way in both activities. Behaviour must stay exactly as it is.

HomeTwoActivity keeps one lazily created fragment per bottom tab. In each switch branch it hides the other tabs' fragments through hideFragment, which skips nulls. It then either creates and adds the tab's fragment to R.id.content_layout on the first tap, or sets mCurrent and shows the existing instance. The MyFragment instance lives in a field called fourFragment. That name ties the field to a tab position rather than to what it holds, while its neighbours are named after their classes. It is a naming problem only; nothing misbehaves.

I'm renaming the field to myFragment, matching its type, the way the other tab fields are named. I'm not reworking the hide-all-then-show pattern into something like a list of fragments. That would touch the transaction logic, and the goal here is readability with zero behaviour change. Every reference moves together: the declaration, the hideFragment calls in the other tab branches, and the null check, creation, add, mCurrent assignment and show in the My tab branch. Missing one would simply fail to compile, so there is no silent half-rename.

HomeActivity has the same fourFragment field and the same switching code. I'm renaming it there too so both activities agree, including its later hideFragment usage further down. I should grep the project for any remaining fourFragment, for example in listener callbacks, in case other places reference it. Since the rename is mechanical, a test would only need to confirm that tapping the My tab still creates the fragment once and shows the same instance on later taps, with the other tabs hidden.